In the download manager, rows for tasks that have scrolled out of view get recycled to show other tasks. Progress from the old task still reaches the recycled row and overwrites it. A file named in a row can flip to another task's name and state. When a running download finishes after its row was reused, the wrong entry can leave the running list, or the finished one can stay. Each row should show only the task it is bound to now, and a finishing task should leave the list whether or not it is on screen.

Both adapters bind a row in `bindTask` by registering a listener under the task's tag that holds the view holder. `DownloadedAdapter` then calls `holder.updateProgress(task.progress)`, while `DownloadingAdapter` calls it before registering. When the RecyclerView reuses that holder for a different task, the new bind registers a new listener under the new tag. The listener from the earlier task is still registered under its own tag and still points at the same holder. So the next callback for the earlier task calls `updateProgress` on a row that now shows someone else, and that method rewrites every field. In the downloading list the finish callback also reads `holder.getAdapterPosition()` to decide which entry to `remove`. A recycled holder reports the position of the task it shows now, not the one that finished. The result is that the wrong task leaves the list, or, when the holder is unbound, nothing leaves at all.

I'll give each holder a `tag` field and set it to `task.progress.tag` at the start of `bindTask`, before the first `updateProgress` call. `updateProgress` then returns early when the incoming progress carries a different tag. The other option is to unregister or swap listeners when a holder is recycled. That means finding the right hook and the right listener, and tracking them per holder, and the comment in `DownloadedAdapter` already treats registration as keyed by tag. A tag check inside the holder is local and covers any stale listener, however it came to exist.

The tag check only stops stale redraws. The removal in the downloading list also needs its own fix: on finish, I'll look up the task with `mData.indexOf(task)` instead of asking the holder. The existing bounds check already treats -1 as "not listed". The same mistake shows up in `FragmentDownloaded`'s delete dialog, which removes at a position captured when the menu opened. Rows can shift while the dialog is open, so that should also find the row by `indexOf(task)`. Whether a -1 there needs extra handling probably deserves a look.

Edge cases: the tag has to be set before the initial draw, or the first bind would reject its own progress. The tag comparison probably assumes `progress.tag` is never null, which is worth checking. A task that is not on screen still gets its listener callbacks. With this change they update nothing visible, but the list removal in the downloading adapter still happens through `indexOf`.

The tests need a list one row high, so that scrolling really recycles the top holder. A helper measures and lays out the RecyclerView at one row's height, grabs the holder at adapter position 0, and scrolls down row by row. The first test blocks the "first" request on a latch, with four erroring downloads queued. It scrolls so the holder shows a later task, then releases the latch. The list must shrink to four, must no longer contain the first task, and the holder's title must stay unchanged. The second test builds seven finished entries and redownloads the top one from the long-click menu, blocking the repeat request. It scrolls the holder onto another task, lets the download finish, and checks that the holder's title did not change.

Alongside this I'm tidying two small download issues. An unquoted `filename=` in Content-Disposition followed by more parameters should stop at the `;`, and a test pins "report.pdf" from a header with a trailing size. Numbered duplicate names for files without an extension should not end in a stray dot.